AgmRecordAction, which replays an AGM section (index 0 renders AgmSection, any other index renders MinutesSection), is still typed against the Kotlin Function2 interface, the androidx Composer and kotlin.Unit. Neighbouring action classes in the app now use the project's own function, composer and unit types. Align this class with them so it fits the same call paths and builds consistently.

Right now AgmRecordAction implements kotlin.jvm.functions.Function2. In both branches of invoke it casts the first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. The composer then goes into GovernanceScreens.AgmSection or MinutesSection, with flags from v0.d_2.a0(1). Those flags already come from the v0 helpers, so the section functions probably expect the v0.o_2 composer type. The sibling actions (StepActionInvoker, LabelAction, ActionLambda, SaveSettingAction, BoardRowAction) are moving to J6.e_2, v0.o_2 and v6.E_2.a in the same pass. That makes this class the odd one out. I will switch it to the same types rather than keep the Kotlin standard types, because mixing the two would break anything that treats these actions the same way.

The behaviour must stay the same. The second argument is still unboxed with intValue and then ignored. Both indices get identical arguments and a0(1). Only the interface, the composer cast and the returned unit change. Any place that builds AgmRecordAction and stores it as a Function2 still needs a look. A test should invoke the action with index 0 and with index 1 and check that the right section renders and that invoke returns v6.E_2.a.